JSON serialization in the app currently goes through two parallel helpers on JsonUtils, and call sites pick between them with no clear rule. We want every caller using one helper, so request bodies, signatures and logs are built the same way and the duplicate can go.

In this activity, both node-list callbacks parse the response with Gson into GetNodeListEntity. They then log the resulting data list through JsonUtils.toJson2. Here it only feeds Log.e, so the switch to JsonUtils.toJson is low-risk. The real weight is elsewhere. Many presenters pass the serialized command into SignUtils.sign, or into DesUtils.encryptDes, before calling the API. The exact string toJson returns therefore decides what the server receives and checks. I could keep toJson2 as a thin alias, but that leaves the ambiguity in place. Moving every caller over in one pass keeps things consistent.

Before relying on toJson, I need to check that it matches toJson2's output for these command objects: field naming and order, null handling, and escaping of non-ASCII text. Any difference would change signatures. Every remaining toJson2 reference across the project still needs a look. A test should serialize a representative command and pin the resulting string and its signature, so the server-visible format is fixed.